Every call to findView in our activities still needs an explicit cast, such as (ImageView) or (ListView), in front of it. This is noisy boilerplate repeated across many screens. The lookup should give back the type the caller asks for, so call sites can drop these casts.

In DisplayEditorActivity, control1 through control4 are each assigned with an (ImageView) cast on findView, and the same cast-on-lookup pattern repeats across the sibling activities for ListView, TextView, Spinner, ProgressBar and SectionListView. The cause is probably that findView, both the instance form and the static YActivity.findView(View, int), is declared to return a plain View. I plan to make those helpers generic in the return type, so the compiler infers the type from the assignment target. The casts then become redundant and can go everywhere. That one change is cheaper than adding a typed helper per widget class.

Type safety stays the same. A mismatched id still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. I still need to check every caller, including PhotoAcyivity subclasses and any code that relies on the plain View return type. A compile of the whole project is the real check. A test should confirm that each converted screen still resolves its widgets, for example that the controls get their enabled state and click listener.